The edit payment details screen's date-picker handler does not build cleanly against the current state and lambda types. It reads the due date through an accessor that no longer matches the due-date state. The picker should open on the currently selected due date, with handlers typed consistently.

Right now DatePickerOpener extends the raw Lambda type and, in open(), passes getDueDateState().getValue() to openDatePickerFor along with a DateChangeHandler bound to the activity. The due-date state probably exposes the chosen day as its selected date, not a generic value, so I should read getSelectedDate() instead. That keeps the picker starting on whatever day the state currently holds. Lambda is generic in its return type, so I type it as Lambda<Unit>, which matches Function0<Unit>. The sibling handlers in this screen get the same treatment. UploadHandler returns Boolean, so it needs Lambda<Boolean> rather than Unit.

The selected date might be empty when no due date has been set yet. I still need to check how openDatePickerFor handles that before I rely on it. The open() call still reads the state when it runs, so the value is current and not the one from when the handler was built. A test should open the picker with a known due date and check that the picker starts on that day. It should also check that a picked day reaches onDueDateChanged only after the positive button is pressed.